The browse screen no longer builds against the current shared types. Its static list rows and their payloads, the social link entries and the film sort wrapper now use different constructor parameter names, and this screen still passes the old ones. I want the browse screen to compile again and to behave exactly as before. That covers the same decade, streaming-service and social rows, the same labels, links and analytics names, and the same popularity and rating sorts. Nothing a user sees should change.

Today the browse fragment builds its static lists with named arguments. Decade rows pass title and releaseDate, film service rows pass title and service, and social rows pass title and social. The social payloads are built with id and name, plus url for the external networks. The films routes wrap their sort as PaginatedRequestSort.FilmsSort(sort = ...). These names probably no longer match the declarations. Other call sites across the project are being moved to new parameter names in the same pass, for example sort instead of paginatedRequestSort on FilmsRequestBuilder, and that is how I read the breakage here.

The mapping I need is mechanical but has to be exact. Every BrowseStaticDataListAdapter.Row variant I build here (ReleaseDate, FilmService, ZalsanexSocial, Social) takes its display string as leftText and its payload as item. PaginatedRequestSort.FilmsSort takes value. ZalsanexSocial takes zalsanexId where it took id, and analytic where it took name. Social takes title where it took id, analytic where it took name, and url as before. Header rows are built with a plain positional string, so I leave them alone.

I am keeping named arguments rather than switching to positional ones, even though the types are simple. Several constructors here carry two or three String parameters side by side: Social has title, url and analytic, and ZalsanexSocial has zalsanexId and analytic. Positional calls would compile silently if the order were ever wrong. That would put a URL where an analytics label belongs, for instance. The YouTube entry already lists analytic before url, and named arguments are what make that ordering harmless, so I keep its order as it is.

The values themselves must not move. Each social row's left text keeps its current string, including the em dash suffixes on the Horrorville and Festiville rows. The payload identifiers ("1lhl", "20LeN", "2npgN") go into zalsanexId unchanged, and the short names go into analytic. For the external networks the old id and name were the same string, and that string goes into both title and analytic. In the member services branch, the "All" row when there is more than one service still uses getString(R.string.all) as its text and the service as its item. The decade rows keep force-unwrapping title as before; I am not changing that behaviour as part of a rename.

Beyond this file, whatever reads these fields needs a look. That includes the click handling that opens a Social url or a ZalsanexSocial id, the analytics logging, and the adapter's bind code. Any of it may still reference the old property names, and it has to agree with the new ones. The other routes here, popularity, highest rated and upcoming, only change the sort argument name. The filter setup that follows them stays as it is.

For verification, compiling is the main gate, because named-argument mismatches fail at build time. Beyond that, a test or a manual check should confirm a few things. The social section lists the same entries in the same order, with the "Other networks" header between the internal and external ones. Tapping each external entry opens its configured URL, and the logged analytics names are unchanged. The decade and service lists show the same labels and pass the selected decade or service on. The popularity, rating and upcoming routes still request FilmPopularity, AverageRatingHighToLow and FilmPopularity respectively.